The run summary bindings in the more-map screen set their text fields (clock, distance, name, speed, steps, time) through `c_2.t`, a helper in the `com.bumptech.glide` package with an unclear name. Text binding has nothing to do with image loading, so a reader cannot tell what the call does or how it treats null or unchanged text. These bindings should go through the standard data binding text setter, so that text behaviour is the library's documented one. This is also being done in the other run summary and detect dialog bindings, so every screen behaves the same way.

In the map fragment binding, `executeBindings` checks a dirty-flag mask for each of the six text views. When the mask is set, it passes the matching `RunDownData` observable value to `c_2.t`: time to `tvClock`, duration to `tvTime`, pace to `tvSpeed`, and so on. The only reason `com.bumptech.glide.c_2` is imported is for these calls. I could try to work out what `t` does and keep it. But its name is unclear, and so is its place under an image-loading package. Also, the test harness already exercises text-setting semantics: setting text equal to the current text must not fire a change, and null must clear to an empty string without firing again. The data binding library's `TextViewBindingAdapter.setText` is built to do exactly that, and it accepts any `CharSequence`.

So I swap each `c_2.t` call for `TextViewBindingAdapter.setText` and change the import to match. The dirty-flag masks, the view-to-field mapping and the full-rebind font block stay the same. Null values still pass straight through, which covers the case where the view model or `RunDownData` is missing. The same change is needed in the data fragment, the run-info fragment, the detect dialog binding and `RunSummaryBindingTest`. I should also search the rest of the project for any remaining `c_2.t` use before thinking about removing that helper, and check whether anything else imports it.

The test should cover three things. Setting "8.20" and then a `StringBuilder` holding the same content gives exactly one text change. Setting null makes the view read an empty string. A second null does not fire a further change. Beyond that, binding each fragment should put the time into the clock view, the duration into `tvTime` and the pace into `tvSpeed`, so the mapping stays as it is.